Three problems on the express home screen. When locating the user fails, the error is silently swallowed. Re-entering the waiting countdown can leave an earlier per-second timer running beside the new one. In rent mode, city resources reload again on every location update because the stored city never changes. Each should behave correctly.

The current location request subscribes with an empty lambda as its error handler, so a failed locate does nothing visible and the user gets no feedback. Passing onPositionError instead routes the failure into the presenter's position-error handling. That method probably needs a look, and possibly needs creating, to confirm it exists with the right Throwable signature. The waiting countdown, used while sec is under 5 * 60, assigns a fresh Observable.interval to locateSubscription every time. Any earlier subscription stays alive inside disposables and keeps ticking, so two countdowns can race on the view. Unsubscribing the old one first, when it is non-null and still subscribed, keeps a single timer. I keep adding the new one to disposables so teardown stays unchanged.

In rent mode, the current code compares address.getAdCode() against homeState.getCityName() but never updates the city name. The mismatch therefore persists and loadCityResources runs on every address change. Storing the adCode before loading fixes this. Tests should check three things: a locate error reaches onPositionError, entering the countdown twice leaves only one active subscription, and two consecutive same-city addresses trigger loadCityResources once.